The level-select screen and the confirm menu in the game screen crash as soon as they update. Both draw their option menu with no item list, and then read the length of a null array when handling fire, up and down. Opening either menu should show its real options. It should let the player move the cursor with wraparound and pick an entry, including the special first choice that starts a specific level, without throwing.

Right now updateLevelSelect and updateConfirmMenu pass null to drawOptionMenu. Every branch that needs the item count reads the length of a null array cast to Object[]: the fire check (length == 3 with choice == 0), and the up and down wraparound (length - 2). That cannot work. It throws a NullPointerException the first time the player presses a key, and the menu has nothing to display in any case.

The fix is to point each menu at its own array. The level select uses levelNames and the confirm menu uses confirmItems, both probably fields already set up elsewhere in the class. I still need to check that they exist and are filled before either state runs. Each menu gets its own array, not a shared one, because the two have different entries and different fire behaviour. The level select starts level 14 on the special first choice. The confirm menu clears fireKey and starts level 13 there, and otherwise leaves fireKey at 1 for GameData.startConfirmed.

The bounds stay as they are. Wraparound runs from 0 to length - 2, so the last array slot is probably a title or footer and not a selectable item. I have to confirm each array really has that extra slot, or the cursor range will be off by one. The special branch only fires when the array length is exactly 3. A test should open each menu, wrap the cursor past both ends, and fire on choice 0 with a three-entry array, checking that the right level starts and that fireKey ends up as expected.